People who used the app before profiles existed kept one Xtream account in the credentials store, under the old provider host, username and password keys. The profile screens only read per-profile keys, so after upgrading, that account is simply not there and users have to enter it again. On the first start after the upgrade, the old account should become profile 1, be selected, and be named after its server's host. Other old account, clock, guide and channel settings should move under that profile. Stores that already have profiles should not get a duplicate.

Right now SyncCoroutine only runs kind 0, the active source's sync. In create, invoke and the resume body, every other kind falls through to the IllegalStateException saying it waits in SyncCoroutinePending or SyncCoroutineInternals. Kind 1 is the one I need: the preferences migration fold. The credentials DataStore is also opened with no migrations at all, so nothing ever turns the old top-level provider keys into profile_1_ keys. That is why upgraded users see no profile.

I'll put the move in kind 1 of SyncCoroutine. It will fold a list of migrations over the preferences and record a cleanup for each one that applies, using the same label-based resume shape that kind 0 uses. I could write a plain function inside the DataStore migration instead. But the class already hosts these suspend blocks, and the kind slot is reserved for this job. Keeping the 0/1/2 labels also means the stashed iterator, cleanups and current data survive a resume the same way as elsewhere. A thin DataMigration wrapper will build the fold with a single ProviderCredentials, run it through invoke, and return the resulting Preferences. Its shouldMigrate only looks for ProviderCredentials.KEYS, so the fold runs once, on the upgrade.

Inside the fold, a migration applies when any key is a legacy key or a profile-scoped key. The fold copies the prefs first. It creates a profile only when host, username and password are all present and ProfilePreferences.profileIds is empty. In that case it writes type "XTREAM", the display name, the host exactly as stored, the username and the password. The selected profile is written as the string "1", because the selected key is a string key. The next id (2) and the count (1) go under new Int keys. Then I walk the original map while editing the copy, so removals don't disturb the iteration. Every legacy or scoped key is removed. Scoped values are re-added under prefix(1) only when a profile was just created, and only for String, Int, Long, Boolean, Float, Double, or a Set reduced to its String members.

There are a few edge cases. The host is stored encrypted, so for the name only I parse it, decrypt it with the migration's cipher, and take the server host. If parsing returns null or anything throws, the name stays empty, but the profile is still written. If one credential is missing, or profiles already exist, no profile is created. The old keys are still removed in that case, and scoped values are dropped, which I should keep in mind. If no migration applies, the input comes back unchanged. The cleanup is recorded before the migration's changes are built.

Supporting pieces have to change as well. ProfileKeys needs typeKey, nameKey, a per-field key and the active, next-id and count keys. ProviderCredentials needs to expose LEGACY_KEYS and a getCipher accessor. ProfileScopedKeys will defer to PreferenceKeys.isExcludedKey. CredentialSource needs a displayName based on its host. The short extension names used by the fold, for reading, setting and removing keys on MutablePreferences and for parsing the stored secret, must exist too. SourceStores gets a credentials overload that takes the cipher and installs the migration. Callers probably still need a look to switch to it.

The test should write an old-format file with an encrypted provider_host of http://provider.example:8080, username "anna" and a password, then close that scope. It should then open the same file through ProfileRepository with the migration. I expect the profile names to be exactly ["provider.example"] and the selected profile to be "1".